Tapping a voice message in a private chat freezes the conversation screen until the audio is fetched and ready, because the voice is loaded on the main thread. On a slow network this can stall the UI badly. Playback should begin without blocking the screen. Leaving the chat or stopping playback while a voice is still loading must not let it start afterward. The player should also be freed when the chat goes away. Room audio should still pause only once the voice actually plays.

Right now the play path resets the mediaPlayer, sets the URL as data source and calls prepare(), the blocking variant. It then pauses room audio through RoomLayoutInitActivity, calls start(), installs the completion and info listeners and starts the AnimationDrawable. The comment on that code says this ordering is deliberate: start runs only once the source is ready, and a failure skips the animation and the room pause. The cost is that fetching a remote URL happens on the main thread, which is the hang.

I want to keep those guarantees but move the waiting off the main thread. So I'll register an onPrepared listener that holds everything that currently follows prepare(): pausing room audio, start(), the completion listener, setOnInfoListener(InfoListener) and drawable.start(). Then I'll call prepareAsync(). A synchronous failure from reset or setDataSource still goes to the existing catch and Logger3. An asynchronous prepare failure never reaches onPrepared, so the room pause and the animation still don't start. Setting the completion listener only after start is fine.

The new edge case is a voice that is still preparing when the user stops playback or leaves. stopAudio only stops the player when isPlaying, which is false during preparation, so I'll also clear the prepared listener there next to the completion listener. That way a late onPrepared does nothing. onDestroy also needs to release the player and null it out, because a pending async prepare must not outlive the fragment. A test should tap a voice, check that room audio is paused and playback starts only after preparation finishes, and check that stopping before preparation completes leaves it silent.